The GIBDD photo preloader needs to ask whether a notification may be shown for a preloaded photo. PhotoNotificationChecker already holds that logic, but it cannot be handed to the preloader because it does not implement the preloader's notification-check contract. Make it usable there without duplicating the notification rules.

PhotoNotificationChecker extends BaseUseCase and implements StatefulComponent and Cleanable. Its decision logic is in shouldNotify(DownloadRequest), which reads PreloadNotificationSettings. The application component now builds the preloader through PreloadingFactory.createPhotoPreloader and passes it a new PhotoNotificationChecker, next to a notification handler and DownloadAnalyticsUseCase. DownloadAnalyticsUseCase is taking on AnalyticEventsDelegate in the same way. So the checker has to satisfy whatever interface the preloader expects. That is EmptyMarkerTwo (an unclear name), which declares isNotificationAllowed(PreloadGibddPhotoRequest).

I'll add EmptyMarkerTwo to the supertypes and implement isNotificationAllowed as a one-line delegation to shouldNotify. I don't want a second copy of the settings logic. The call compiles only if PreloadGibddPhotoRequest is a DownloadRequest, so I should confirm that type relationship. A test should pin down that isNotificationAllowed returns exactly what shouldNotify returns for the same request, across both the allowed and the suppressed settings.